The main screen's wide and compact layout parameters are typed as `h02`, a name that says nothing about what the values are. Anyone reading `MainScreen` or its restart wrappers cannot tell that these are the layout providers for the two screen sizes. The type should carry a descriptive name everywhere it appears, so the main screen's signature reads clearly. Behaviour must not change.

`MainScreenRestartBlock` stores the navigator, wide layout, compact layout, visible tabs and dark-theme callback as untyped fields. When invoked with kind -1, it casts them back and calls `PodcastUtils.MainScreen`. Both layout arguments are cast to `h02`, and the secondary constructor declares them as `h02`. The name is opaque. It also shows up in `PageContentLambda` case 12, whose constructor and locals are `h02` too. I'm renaming the type to `MainLayoutProvider`, which says what the two slots hold. I'm not adding a wrapper or alias, which would leave two names for the same thing.

The rename has to land everywhere at once: the class declaration itself, `MainScreen`'s signature, this restart block's constructor and casts, and `PageContentLambda`. A stale cast to `h02` anywhere would fail to compile or throw at runtime. Other uses of `h02` elsewhere in the project probably exist and still need a look. The kind check and its exception message stay as they are, and so does the argument order. A test should build the restart block, invoke it, and confirm that `MainScreen` receives both layouts in the right slots without a cast failure.